In chat rooms, incoming voice messages don't show the sender the way they do in group chats. Tapping to play audio can also highlight or report the wrong row after the list changes, because a stale position is used. Audio playback should track the correct message.

Right now the AudioMessageView for incoming messages only gets the sender-display flag when user.isGroup is true. Chatrooms are also multi-party, so the condition should also accept user.isChatroom. The playback path is the bigger issue. The listener is created once, when the view is inflated, and it captures the `position` from that getView call. The view is then recycled for other rows, so the captured position goes stale. playingIndex and the index passed to onStartPlayAudioMessage can point at a different row than the msg that was actually tapped.

I'd rather resolve the index from the message itself with messages.indexOf(msg) than rebind the listener on every getView. The msg argument is always the right one, so this is the smallest reliable fix. indexOf can return -1 if the message has been removed. That matches the "nothing playing" meaning, so playingIndex should also start at -1 rather than the default 0, which would wrongly mark the first row. indexOf probably relies on ChatMessage equality, and I still need to check how ChatMessage defines it. A test should scroll or recycle, tap an audio row, and assert that the reported index equals that message's position.